The shared single-argument callback class ActionHandler is noisier than it needs to be. It has a couple of imports that nothing uses, and several casts that the compiler already knows are redundant: a collection cast before appending to secondaryTypes, a view cast before addView, and a typed null passed to inflate. It also has a loop variable named `receiver` that says nothing about what it holds. The wanted outcome is the same behaviour, with no compiler warnings for these spots and names that read clearly.

Right now ActionHandler dispatches on `kind`, and a few branches carry leftover noise. Branch 0 casts `value` to `List<*>` and names it `receiver`. Each element is then passed as a String to `target`. The elements are probably the granted permissions, so I want that name instead. The behaviour stays as the comment describes: an empty list does nothing, and a non-String element still throws ClassCastException, because the `as String` cast stays.

The secondaryTypes branch casts `beanDefinition.secondaryTypes` to `Collection<KClass<*>>` before adding `Application::class`. That cast appears to be redundant, and it is the only reason `KClass` is imported. I need to check that `secondaryTypes` is already typed as a list of KClass so the plus still compiles and assigns back. The mutation still lands on the same beanDefinition instance that was just registered.

In the native ad branch, `adBinding.root` is cast to NativeAdView before `addView`. `addView` only needs a View, so the cast can go. As I read it, the cast could never throw, since root is already typed as a NativeAdView, so dropping it changes nothing. The inflate call passes `null as ViewGroup?`. A plain `null` should resolve to the same overload, though that still needs checking, and with it gone the ViewGroup import is unused.

Nothing else in the file needs to change. A test should confirm that branch 0 still invokes target once per element in order and still throws on a non-String element. It should also confirm that secondaryTypes gains Application, and that the ad container ends up holding exactly one child after the native ad is populated.